Several classes, including the geofence configuration use case, call helpers and types through short, meaningless names (`j_2.d`, `i_2`, `g_2.J`, `g_2.e0`, `h_2`). Nobody can tell at a glance that these are ordinary Kotlin standard-library null checks, pairs, map builders and exceptions. That makes the code hard to read and review, and it ties the build to names that don't match the standard library. I want these references to use the proper Kotlin standard-library names. Behaviour must stay exactly the same: the same null checks, the same metadata map contents and the same exception on an unmatched branch.

`ConfigureGeofencesUseCase` does three things through unclear names today. Its constructor guards each injected dependency with `j_2.d(value, "name")`. `getMetaData` builds a map by passing an array of `i_2` objects to `g_2.J`. It then conditionally puts the account id and the cognito id into that map and returns `g_2.e0(metaDataMap)`. A later method has an earlier branch, returns null when tracking is opted out, and otherwise throws `new h_2()`. Reading how each is used tells me what it is. `j_2.d` is the parameter null check. `i_2` is a two-value pair of key and value. `g_2.J` builds a map that must be mutable, because `put` is called on it afterwards. `g_2.e0` turns the mutable map into a read-only copy. `h_2` is the exception for a `when` with no matching branch.

That gives a direct mapping onto the real Kotlin names. `j_2.d` becomes `Intrinsics.checkNotNullParameter`. `i_2` becomes `kotlin.Pair`. `g_2.J` becomes `MapsKt.mutableMapOf`. `g_2.e0` becomes `MapsKt.toMap`. `h_2` becomes `NoWhenBranchMatchedException`.

One choice needs care: the builder has to stay `mutableMapOf` rather than `mapOf`. `getMetaData` adds `user_session__taltatia_user_id` and the account entry after construction. A read-only map would fail at runtime on `put`, not at compile time. Similarly, `toMap` keeps the contract that callers get a snapshot, not the working map. The raw `new Pair[]` array still needs the existing `@SuppressWarnings("unchecked")`. The `(Boolean)` boxing of `optedOutOfTracking` stays as it is.

The same unclear names appear across other classes, so the rename has to be consistent everywhere. `EnableGeofencesUseCase`, `GDPRScreenAvailabilityUseCase`, `InterestPickerAvailabilityUseCase` and `ImpressionFactoryImplKt` use `j_2.d`. `ShelfSpacingItemDecoration` also uses `j_2.c`, which maps to `checkNotNullExpressionValue`. `TouchListener` uses `k.v.c.g_2` as the companion's constructor marker, which is `DefaultConstructorMarker`. Some RecyclerView types also use unclear names: `RecyclerView.y` is `SimpleOnItemTouchListener`, `RecyclerView.n_2` is `ItemDecoration` and `RecyclerView.A` is `State`. I can tell these from the overridden `onInterceptTouchEvent` and `getItemOffsets` signatures. Other files probably carry the same imports, so I still need a project-wide search for `k.` imports to catch them all. Mixing old and new names would leave the build depending on both.

For tests, the metadata map is what I'd pin down. It should contain the ten fixed keys, `app__build` through `user_platform_os_ver`, with the expected values. `tracking__limited` should reflect the opt-out flag. The user-session entries should appear only when the corresponding ids are present. The returned map should be a separate instance from the one being built. Constructor tests should confirm that passing null for any dependency fails and that the failure names the parameter. The unmatched-branch path should throw `NoWhenBranchMatchedException`, and the opted-out path should still return null.